The GUI classes still use the generic names a form builder hands out for their container widgets: jPanel1, jPanel2, jScrollPane1, jLabel1 and so on. In the project properties dialog there are two panels, one holding the labelled input fields and one holding the OK and Cancel buttons. Neither name says which is which, so anyone reading or changing the layout code has to trace each panel to where it is added. The fields should carry names that say what each container holds. This should be a rename only: the dialog must look and behave exactly as it does now.

The dialog builds its layout in initComponents and the addField helper. jPanel1 gets a GridBagLayout, and addField puts a localized JLabel and then the input into it. The input is wrapped in a JScrollPane when it is a JTextArea and filled horizontally otherwise. jPanel1 then goes into the CENTER of the content pane. jPanel2 also gets a GridBagLayout. It holds okButton in column 0, anchored EAST with weightx 1.0, and cancelButton in column 1, and it goes into the SOUTH. So the two panels have clear jobs, but their names hide those jobs.

There is nothing to fix in behaviour. The numbered names are just noise that readers have to work out again each time. The comment above the field rows already describes the field grid in plain words, and the variable it talks about should read the same way. I'll rename jPanel1 to fieldsPanel and jPanel2 to buttonPanel. I'm matching names the neighbouring classes are getting in the same sweep: RequirementFrame also gets a fieldsPanel for its input grid, and PreviewFrame and ReqFrame get names like printPanel, navigationPanel and tablePanel. Using the same word for the same kind of container across the dialogs makes the codebase easier to search.

I could have turned the panels into locals inside initComponents, since this file doesn't seem to touch them after setup. But addField needs the fields panel, so making it local would mean passing it as a parameter and changing the helper's signature. That is more than a rename. Keeping them as private fields under "Variables declaration" also matches the other classes. I'm also leaving gridBagConstraints1 alone. It's a reused scratch object, and renaming it here would break the pattern the other files still follow.

Every use has to change at once: the two declarations, the two constructions in initComponents, the setLayout calls, both getContentPane().add calls, the okButton and cancelButton adds, the label add in addField, and both branches of the JTextArea check. Missing one is a compile error, not a silent bug, so the compiler catches anything left behind. Both fields are private, so no outside code can refer to them. It is still worth a quick search for jPanel1 or jPanel2 in the dialog's source to be sure none are left, and for leftover tool-generated metadata if there is any.

Nothing else moves. The order of components, every GridBagConstraints value, the insets, the anchors, the weights, the popup menu wiring, the resource bundle lookups and the final pack() stay as they are. The rows passed to addField stay 0, 2, 4 and 8. So the dialog should open at the same size with the same layout, and right-click on an input should still bring up the cut, copy and paste popup.

A test doesn't need to know the field names. The useful check is that the content pane still has a panel in CENTER holding the labels and inputs, with the description area inside a scroll pane, and a panel in SOUTH holding the OK and Cancel buttons in that order. A compile of the whole module, plus opening the dialog once by hand, confirms the rename is complete and the layout hasn't changed.